When I place a bet from the bet dialog on a casino table, the server confirms it and the book updates. The balance and exposure in the main screen's header keep their old values until something else refreshes them. After a successful bet, the header should show the new balance and exposure right away, so users see what the bet cost them.

Today `update` in `DismissableDialog` gets the server's answer to the bet. It posts a `ResponseDispatcher` to the UI thread through `j0()`, and that is all it does. The dialog handles the toast and the selected bets, but it never tells the hosting shell that the user's funds changed. So `MainActivity`'s header, including `exposureText`, goes stale. The cleanest trigger is the dialog itself, because it is the one place that knows a bet just went through. I'll keep the activity from `j0()` in a local. If the data is a `BaseResponse` with status 200 and the host is a `MainActivity`, I'll post `loadBalance` to the UI thread after the dispatcher.

There are two edge cases. Error or non-`BaseResponse` payloads must not trigger a reload. The dialog may also sit in some other activity, which the instanceof check covers. The dialog's existing error handling stays as it is. The casino table test should keep its existing assertions and also wait until `main.exposureText` reads "500.00" after the bet is placed. That pins down that the shell's header really refreshes.